In SuspendUseCase.run, the local that holds what execute returns is itself called `execute`. That is the same name as the method it comes from, so the suspend-marker check is harder to read than it should be. Rename that local to say what it holds. Behaviour stays exactly as it is.

Today run calls execute(obj, context, continuation) and stores the outcome in a local named `execute`. It compares that local by identity with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, it returns the marker unchanged; any other value gives kotlin.Unit.INSTANCE. Giving the local the method's name makes the comparison read as though it tests the method, so I'm renaming it to `result`. The same kind of renaming is happening in Event, EmptyParcelableCreator, PriorityCardComparator and TextResolver, where placeholder names such as obj, i and str2 become descriptive ones.

Only the local's name changes here. The parameters obj and context keep their names, since renaming them isn't needed to fix this readability issue. The identity check, the early return of the marker, and the Unit fallback must stay exactly as they are. A test should pin two cases. When execute returns the suspended marker, run returns that same instance. When it returns anything else, including null, run returns Unit.INSTANCE.